The payout spinner in the scheme dialog still reads its rows as ComponentRecord and copies payoutCode into the search parameters. The data classes are moving to DataContainer.PaymentMode with a plain payout field. The listener should follow that model so a new payout pick still reaches the search and reloads the paymode rows.

Today SecondItemSelectedListener checks that the position is inside payoutRows and that updateSpinners is true. It then casts the row to ComponentRecord, copies payoutCode into searchParams, and calls loadPaymodes. The sibling listeners for period and paymode, and the option-click listeners, are all moving to DataContainer.PaymentMode, where the field is payout rather than payoutCode. This listener has to move with them. Otherwise it would cast rows of the new type to ComponentRecord and write to a searchParams field that probably no longer exists.

I keep the guards and the single loadPaymodes call exactly as they are. Only the import, the cast type and the field names change; I leave the local variable name alone. I should check that payoutRows is filled with PaymentMode instances and that searchParams exposes payout. A test should pick a payout row and confirm that searchParams.payout matches the row and that the paymode rows reload. It should also confirm that nothing happens when updateSpinners is false or the position is out of range.